Every network call in AdapterProdukItems, and in many other screens and adapters, builds a fresh Volley RequestQueue each time it runs. This wastes threads, cache and memory on every tap or load. All requests should go through one shared, app-wide queue instead.

Today both request methods in AdapterProdukItems call Volley.newRequestQueue(activity) just before adding their StringRequest. Each call builds a new queue with its own dispatcher threads and cache, and nothing stops it afterward. Repeated taps therefore pile up queues. The same pattern repeats across activities, fragments and other adapters, so I am fixing them together. The application class, ThisApplication, already seems meant to hold app-wide state. I'll have each call site use ThisApplication.getInstance().getRequestQueue() and add the import here. I am not using a per-adapter field. That would still create one queue per adapter, and it would tie the queue to an activity context that can outlive the screen.

I still need to check that getRequestQueue exists and creates its queue lazily from the application context. The Volley import may now be unused. A test should confirm that repeated calls get the same queue instance and that requests from both methods still reach their listeners.